In the editor's layers panel, you can drag rows to reorder them, but the stickers on the canvas keep their old stacking. Dropping a row should restack the canvas to match the list, with the top row as the topmost layer. The reorder should also be undoable like any other edit.

Right now DrawingCache inflates a DragListView with a LinearLayoutManager and never sets a drag listener. Reordering rows only changes the adapter's list, so the canvas children keep their z-order. The list items look like Pairs whose second element is the sticker View. After a drop I can walk the item list from the last row up to the first and call bringToFront on each view. The first row ends up brought forward last, so it sits on top. I only do this when fromPosition differs from toPosition, so a drag that lands where it started doesn't record a history step.

To make the reorder undoable, I call pushTemplateHistory on the CreateLogoActivity, which means making that method public. A new change should also clear redoStack, so undo, then edit, then redo doesn't bring back a stale state. Two tests should cover this. One drags the bottom row's handle to the top and checks the canvas child order and the drawn pixel colour. The other checks that redo after a fresh edit keeps that edit.